The fragment base class depends on coroutine internals with unclear names. The scope job comes from `a0_2.b()`, `launch` builds coroutines by hand with `m1`/`t1_2` and needs an internal-API opt-in, and disposables are cleared through `d()`. Subclasses override lifecycle hooks called `h`, `g` and `i` instead of meaningful names. The code is hard to read and breaks easily when the coroutines library changes. The base class should use only the public coroutines API and keep its current behaviour. Subclasses should use readable hook names.

Today `BaseFragment` holds a `scope` built from `a0_2.b()`, and I read it as a supervisor job. Its `launch` overload copies the library's own launch body. It computes `lifecycleScope.newCoroutineContext(context)`, picks a lazy coroutine type or a standard one based on `start.isLazy`, and calls `start(block, coroutine, coroutine)`. That needs `@OptIn(InternalCoroutinesApi::class)` and ties the class to internal, unclearly named types. The public `lifecycleScope.launch(context, start, block)` does exactly the same work: it uses the lifecycle scope as parent and supports lazy start. So I delegate to it and remove the opt-in and the internal imports. I keep the existing comments about the lifecycle parent and lazy start, because the behaviour they describe does not change.

I replace `a0_2.b()` with `SupervisorJob()`, which I take to be the same thing. `onDestroyView` still calls `scope.cancel(null)`. The `d()` call becomes `compositeDisposable.dispose()`. One thing to note: after dispose, a `CompositeDisposable` rejects new additions. That was already true with `d()` if it is dispose, so this is probably no change, but view recreation is worth a look.

The abstract hooks take readable names: `getLayoutId` stays as declared, and subclasses such as `GraffitiFragment` now override `initView(rootView)`, `loadData()` and `getLayoutId()` in place of `h`, `g` and `i`. Every subclass has to follow, so I need to sweep the other fragments. A test should check three things: a coroutine launched with `CoroutineStart.LAZY` does not run until it is started, launched jobs are cancelled when the lifecycle is destroyed, and `onDestroyView` disposes pending disposables.